The composable lambda classes in the UI layer call their Kotlin runtime helpers through opaque short names. The null-parameter check is H2.l_2.e, the equality check is H2.l_2.a, and the return value is t2.m_2.a, the unit singleton. These names say nothing about what they do, so anyone reading these files has to look them up again each time. I want these call sites to use the standard Kotlin runtime names instead, so each receiver check, key-hash comparison and return value reads plainly. Behaviour must not change.

Right now SendMessageCardLambda, like its sibling classes, starts each branch by passing the scope argument ("$this$Card" or "$this$FlowRow") to H2.l_2.e. It decides whether to rewrite the composite key hash with composer.O || !H2.l_2.a(composer.K(), Integer.valueOf(key)). It ends by returning t2.m_2.a. From how they are used, these three look like the parameter null check, the null-tolerant equals, and the unit value. Their names are unclear, though, and that makes the composer bookkeeping harder to follow than it should be.

The fix is to call the well-known runtime names directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrappers or rename the H2/t2 classes themselves, but callers would still go through a project-specific indirection. Pointing straight at the standard names is the clearest option and needs no new code. One thing I still need to confirm is that H2.l_2.a really does null-tolerant equality, like areEqual, and not something stricter. The same goes for t2.m_2.a being the same singleton that the callers of these G2.f_2 invoke methods expect. If either assumption is wrong, the key-hash condition or the returned value would change meaning.

The edge cases sit in the conditions, which have to keep their exact form. The key hash must still be written when composer.O is set, or when the stored value differs from the boxed Integer. Equal stored hashes are left alone, and a null stored value still counts as different. The skip rule on (changed & 17) == 16 together with composer.B() stays as it is. So does every composer.p(true) and M.d_2.S call. Both return sites in SendMessageCardLambda need the same replacement: the early return in the card branch and the final one.

The same substitution belongs in the sibling classes that implement G2.f_2 in the same way, such as TaskDetailsContent, CompanySectionContent and ScoreCard, and probably others. I'll search for the remaining H2.l_2 and t2.m_2 uses so the codebase stays consistent. A test should check three things. Invoking each branch with a null scope still throws, with the same parameter name in the message. The key-hash update runs only when composer.O is set or the hashes differ. The invoke result is identical to Unit.INSTANCE.